Several of the static flow helpers, including mergeTransform, collectWith, countWhere, firstWhere, firstOrNullWhere, flowFromBuilder, flatMapConcat and foldWith, declare their lambda parameters with the unclear local types du0 and eu0. Kotlin lambdas and callers that hold a standard two- or three-argument function object cannot pass it directly. They need wrappers or casts. The collect helpers in the same package are already being moved to Kotlin's standard function types. These forwarding helpers should accept those same standard types, so that lambdas pass through without adaptation.

Each helper in this class follows the same pattern. It reads `$ic`, and if an interceptor is present it offers the call through `invokeL`, `invokeLL` or `invokeLLL` with a fixed id and null in the receiver slot. A non-null result ends the call early. Otherwise the helper delegates to a backing implementation such as `FlowKt__ReduceKt`, `FlowKt__MergeKt` or `FlowCollectKt`. The behaviour is fine. The problem is the parameter types. The two-argument suspend lambdas are typed as `du0<A, B, R>` and the three-argument ones as `eu0<A, B, C, R>`. Callers holding an ordinary Kotlin function value cannot hand it over without a conversion.

The fix is to make the signatures say what these parameters already are. A `du0<? super T, ? super Continuation2<...>, ? extends Object>` is used as a two-argument function returning an object, so `Function2` with the same three type arguments in the same order fits. `eu0` maps to `Function3` the same way. I keep every wildcard exactly as it is (`? super` on inputs, `? extends Object` on the result) so variance at the call sites does not change. Only the interface name changes. I also import `kotlin.jvm.functions.Function2` and `Function3`.

One alternative is to keep `du0` and `eu0` and have them extend the standard interfaces. That would still force callers to produce instances of the local types, so it does not solve the problem. Another is to add overloads that take `Function2` and adapt to `du0`. That doubles the surface and leaves two routes into the same interceptor id, which is worse than a straight type swap. The neighbouring code is being converted in place: `FlowCollectKt.collectTransformed` now takes `Function2`, `cb3` becomes `Unit`, and elsewhere `zt0` becomes `Function1`. Doing the same here keeps the layer consistent.

The interceptor path itself needs no change. The lambda is passed as an opaque object into `invokeL`/`invokeLL`/`invokeLLL`, and the ids (65541, 65543, 65549, 65551, 65554, 65558, 65559 and so on) stay the same. What does change is the erased JVM descriptor of each method. Anything compiled against the old signatures, or anything that dispatches on the descriptor rather than the id, needs a look. The backing calls also need checking. `FlowKt__MergeKt.a(flow, transform)` and the other delegates must accept a `Function2` or `Function3` now. If they are still typed against `du0`/`eu0`, they have to move too, or the delegation will not compile. For `foldWith` the `<S, T extends S>` bound is untouched, and `Function3<? super S, ? super T, ...>` keeps the same relationship.

Beyond these delegates, any caller in the project that builds a `du0` or `eu0` just to call these helpers should probably switch to passing its lambda directly. I will search for remaining uses of the two types after the swap. If none are left, they can probably be retired later, but that is a separate step.

A test should call each converted helper with a plain Kotlin lambda and confirm the result matches what the backing implementation returns when `$ic` is null. Examples are `countWhere` with a predicate, `firstWhere` on a matching element, and `foldWith` accumulating a sum. A second case should install an interceptor that returns a non-null `InterceptResult`. It should check that the helper returns that result's `objValue`, and that the interceptor receives the same function object the caller passed in.